The profile page's education section is only a plain text list of each qualification's name and institute. Nothing can be tapped, so a user with a qualification that needs verifying has no way to reach its verification page. The section should be drawn like the shared education cards. Pressing a card's verify should open that qualification's verification page in the browser through the SEEK Pass transition, the same way the shared education component does.

Today the profile view model's intent handling has no case for anything from the education section. The page only prints "name, institute" text for confirmed and unconfirmed qualifications, so no action can come out of it. Once the section renders the shared confirmed-education cards, their actions need to reach the view model. So I wrap the card action in a section event and match it in the intent handler. Only the Verify action does anything. Open, Delete and the empty state's Add would lead to the education editor and the delete prompt, and those screens are not in this build, so those actions do nothing, like the licence events next to them. For Verify I take its verificationUrl, pass it through GetSeekPassUrlWithTransition.perform, and navigate to a browser-open event. That call suspends, so it runs in safeLaunch. This matches how the shared component's handleVerifyButtonPressed behaves, and it is better than opening the raw url, which would skip the SEEK Pass hand-off.

The view model needs the transition use case injected. That means the DI wiring and any test construction probably need updating. A test should check two things. First, a Verify action navigates to the browser event carrying the transformed url, not the raw one. Second, the Open, Delete and Add actions emit no navigation.